In the presenter factories, the supplier for the view handed to each presenter's constructor is called `repositoryProvider`. The name is misleading: it holds a `Provider<RechargeDetailView>` here, and a `NoticeView`, `GeoView` or `MapPickerView` supplier in sibling factories. It is not a repository at all. Anyone reading or calling these factories' constructors and `create` methods has to check the type to learn what the argument really is. The supplier should be named after what it provides, consistently across the presenter factories, with no change in behaviour.

Right now `RechargeDetailPresenterFactory` stores a `Provider<RechargeDetailView>` in a field named `repositoryProvider`. It takes it under that name in both the constructor and the static `create`, and passes `repositoryProvider.get()` as the second argument to `newInstance` alongside `modelProvider.get()`. The type and how it is used both show it supplies the presenter's view, so the name is simply wrong. Sibling factories such as `RechargeRecordItemPresenterFactory`, `ReimbursementRecordsPresenter_Factory` and `HomePresenterFactory` have the same mismatch. `HomePresenterFactory` even carries a comment apologising that, despite its name, the field supplies a `NoticeView`.

The fix is a plain rename to `viewProvider`, matching the existing `modelProvider` beside it. I'll apply it to the field, the constructor parameter, the `create` parameter, and the argument forwarded from `create` to the constructor. I considered leaving the name and adding explanatory comments, as the home factory does. But that keeps every reader translating, and a rename costs nothing at runtime. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call signature.

The rename has to be complete within each factory. If I miss `this.repositoryProvider = ...` or the `get()` call, the code stops compiling, so the compiler catches most slips. Even reordering arguments by accident while editing the long `create` forwarding line would be caught, since every provider there has a different type. I'll keep the order `modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, adapterProvider, picPathsProvider` exactly as now. The members-injector calls and the other providers stay untouched. The same rename goes across the sibling presenter factories so the naming is uniform. Once it is done, the apologetic comment in `HomePresenterFactory` no longer fits and probably wants removing or rewording. Anything else that refers to these fields by name still needs a look.

No behaviour changes, so a test only needs to confirm the wiring. Building the factory through `create` with distinct model and view providers, then calling `get()`, should yield a presenter constructed with exactly that model and view. The error handler, application, image loader, app manager, adapter and pic paths should still be injected from their own providers. That guards against any accidental argument swap.